The date helper class has no names for the day-tab, day-chart and week-end date formats. It also cannot convert to and from yyyymmdd integer keys, or format a plain date or month, under the names the new bills calendar, period and recurring code expects. Those callers need these helpers to compile and to format dates consistently.

DateUtils already does this work under other names. It has toDateKey, startOfDayFromKey, format with dateFormat, formatMonthYear, and the weekdayDayMonthFormat and dayMonthFormat formatters. The new screens and helpers probably refer to FORMAT_DAY_TAB, FORMAT_DAY_CHART, FORMAT_WEEK_END, toYyyymmdd, fromYyyymmdd, formatDate and formatMonth. I'll add these as thin aliases that delegate to the existing members. The other choice is to rewrite every caller to the existing names, but that touches more code. Duplicating the logic would risk the two versions drifting apart. The aliases keep one implementation. FORMAT_DAY_CHART and FORMAT_WEEK_END both point at dayMonthFormat.

The aliases must be declared after the fields they copy. That way static initialization order doesn't leave them null, assuming the referenced formatters are initialized earlier in the class. Which formatter each name should map to still needs checking against its callers. A test should check that toYyyymmdd and fromYyyymmdd round-trip a date to its start of day. It should also check that each alias gives the same output as the method it wraps.